The start-screen driver can only click things. Every step listed in the `start.click` system property is taken as text or a content description to find and click. That means a flow that needs typing, like entering a username, cannot be driven or captured through it. Toasts such as the "username saved" confirmation also never show up in the printed view dump, because they are not part of the window's view tree. I want steps that enter text into a field, and I want each snapshot to report the latest toast, so these flows can be exercised and checked end to end.

Right now `StartScreen` splits the `start.click` property on '|', drops blank entries, and for each entry finds the first node whose text or content description contains it, searching the unmerged tree. It clicks that node, waits for idle, and calls `show` with a numbered name. `show` prints the decor view hierarchy and writes a PNG under target/start. There is no way to express "type this", and a Toast lives outside the decor view, so `printViews` never sees it. That is the whole gap.

I'd rather not add a second system property for typing. Typing needs to happen in order with the clicks, so the cleanest fix is a prefix inside the same list: entries starting with "type:" enter the rest of the string as text, and everything else stays a click, exactly as today. For the target I'll take the first node matching `hasSetTextAction()` and call `performTextInput`. That works for screens with a single input field, which is probably the common case here. With several fields it always picks the first one, which is a limitation I can accept for now. The snapshot name is still built from the full entry, so "type:" becomes part of the sanitised file name. That is harmless and keeps the name distinct from a click on the same text.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` returns the most recent toast text or null. I'll print it inside `show` when it is non-null. Since it reports the latest toast, the same text may repeat in later snapshots, which is fine for a diagnostic dump. Alongside this, `UserTest` should assert that saving a username shows the `username_saved` string as the latest toast, so the confirmation is checked rather than only eyeballed.